The search-history DAO's lookup-by-type method is being renamed across the codebase, and the products search page still calls the old queryByType name, so it no longer matches the DAO. Both history lookups on that page need to use the current name so the screen builds and keeps showing and saving history.

This activity reads search history in two places. Both run on the database thread and assign the shared historyList by calling queryByType with String.valueOf(historyType) on the DAO returned by SearchHistoryDataBase.getInstance().getSearchHistoryDao(). The first call is in the save path, which skips saving when the result is null. The second is in the load path, which posts view updates to historyRecycler. The DAO method is now named findByType, and other search activities are switching to it, so this file has to follow.

I only rename the call at both sites. The argument and the surrounding logic stay the same. The existing threading issue, with historyList shared between the database thread and UI click handlers, is out of scope here. Keeping the old name as an alias in the DAO would just leave two names for one query. A test should check that the history list loads for a given type and that saving a keyword still works.